The view setup in RestPasswordActivity, like the other login, registration and password screens and a few shared helpers, still casts every findViewById result by hand, for example (EditText) or (Button). These casts are redundant noise and draw lint warnings. They should go across the codebase, with every screen behaving exactly as before.

In initView, RestPasswordActivity looks up eight views by id: the back arrow, the two password fields, the notice layout and its message, the two eye toggles and the OK button. It casts each result explicitly before assigning it to a typed field. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the same ids and fields. I leave mBtnOk.setEnabled(false) where it is. I don't add a wrapper or a view-binding migration, because that would change far more than this cleanup needs.

The one real risk is a layout whose id maps to a different widget type than the field. Before, that failed at the cast. With inference it still throws a ClassCastException at the same assignment, so nothing new goes wrong. The same edit applies to SetPwdActivity, ForgetActivity, the register screens, SignInActivity, ActionBar and the dialog helper in CommonFunction. Those spots probably need a check that the compile SDK provides the generic signature, and the explicit widget imports should stay where the fields still use those types. Testing means opening each screen and confirming it loads and responds as it did.